The logic that turns a playlist entry into an ExoPlayer source lives inside the double video player. It covers HLS with chunkless preparation, endless looping, and starting at a given position. Because it is buried in the player class, nothing else in the feature can reuse it, and it cannot be tested by itself. I want that source-building to be a standalone, reusable piece. The player's internal state should also be reachable within the module.

ConcatDoubleVideoPlayer keeps `trace`, `players`, `eventListeners` and `listeners` private. It probably builds each entry's source inline from `dataSourceFactory`. The rule for that source belongs to the ConcatMediaSource entry, not to the player. A looping entry repeats forever. An entry with a zero start position plays as is. Any other entry is clipped from its start position to the end of the source. So I'm moving that rule into an extension on ConcatMediaSource that takes a DataSource.Factory, and the player imports it and calls it with its own `dataSourceFactory`, which stays private. A private helper would be simpler but keeps the logic tied to one player and untestable. I'm not making it a method of a new factory class, because the only input is the factory, so that adds nothing.

I'm widening the four player members to `internal`, not public. That way other code in the same module can reach them, probably module-level helpers or tests, without exposing them outside the module. The other call sites still need a look to confirm nothing relies on them staying private. Tests should check the branches. A looping entry gets a LoopingMediaSource even when its start position is non-zero, because looping is checked first. A zero start gives the bare HlsMediaSource. A non-zero start gives a ClippingMediaSource whose start is the position converted to microseconds.